The slider page for Red Eagle posts cannot be built. Its `@BindView` fields name no view ids, and it gets its context through an unclear `i()` helper. The same cleanup is happening across the other theme fragments. This fragment should bind its views to the layout's ids and use the standard fragment context, so that the date, title, triangle and background show up again.

Right now `RedEagleSliderFragment` declares `triangleViewBottom`, `date`, `title` and `background` with a bare `@BindView`. ButterKnife needs an id on each, so nothing ties these fields to the layout. The date formatting and the Glide thumbnail load both take their context from `i()`. That name is unclear. The sibling fragments are moving off it to `getActivity()`, and they are moving their lifecycle hooks to `onCreateView`/`onViewCreated`.

I'll give each field its id: `R.id.triangleBottom`, `R.id.date`, `R.id.title` and `R.id.background`. I'll replace `i()` with `getActivity()` in `AppUtils.formatDate` and `Glide.with`, the same way `CurvedSliderFragment` does. The layout this fragment inflates still needs a check that it really defines those four ids. `triangleBottom` especially, since it differs from the `triangle` used in Greenzebra. The thumbnail null check stays as it is. A test should inflate the fragment with a post, with and without a thumbnail. It should then check that the date and title text are set and that the triangle's height is 3% of the screen height.